When the open-city list request gets back something that is not JSON, such as a "502 Bad Gateway" HTML page, the splash screen should still cope. It should show an error toast, still load the tag list, and still go on to the main screen. A broken city endpoint should never leave the user stuck on the splash screen or skip loading the tags.

The splash test already covers the case where the city list is unavailable. The toast "城市列表暂不可用" appears, the stored city list stays empty, the tags still load, and MainActivity starts next. It does not cover an answer that fails to parse at all. That probably takes a different path: a parse error in the response handling instead of a well-formed "unavailable" reply, so the tag loading that follows may never run. I want a test that overrides "user/forum/openCity/list" with an HTML body through ApiServer, starts and agrees through AppRun, and settles until the activity finishes.

The test should pin three things. Some toast is shown; I assert only that it is not null, because the exact text of a parse error is not fixed. The "tagList" data list is not empty. The next started activity is MainActivity. The existing test already has the tag-list check after the city-list check, so both cases state the same outcome. The production handling of the city request in SplshActivity still needs a look, so that a failure there still leads on to loading the tags.